The app-start test is one long test that launches the splash, waits, clicks start, opens the main screen and prints the server country. When it fails, it doesn't tell us which step broke, and it never checks that the splash stores exactly the configuration the server sends. It never checks what happens with no network at all. Its stub-server setup also lives inside this class, so other screen tests can't share it. I want focused splash tests: the fetch, the start button leading to the main screen, and the offline case showing the no-connection message. Setup and teardown should be shared.

Right now AppStartTest starts its own StubServer in a @Before. It writes config_url, server_list_url and flags_url into the "CakeVPNPreference" preferences and stops the server in @After. A single test, launcherOpensSplashThenMain, checks that the launcher intent targets Splash. It builds the activity and polls up to 100 times at 50 ms for a "json" key, then advances the looper 4200 ms. Then it clicks start, builds MainActivity from the next started intent and checks for five servers. It prints the country text and asserts only that the text is non-empty. That last check is weak, and the print is noise.

The real problem is structure. A MainActivityTest is coming too, and it needs the same server and preference setup. It also needs heavier teardown, because VpnController state, the OpenVPNService static, the LocalBroadcastManager singleton and Glide all leak between Robolectric tests. So I'm moving that setup into a shared abstract base, AppTestBase. It exposes context, prefs, server and a served(name) helper that returns the stub file with {base} replaced by the server address. AppStartTest then extends it and drops its own @Before/@After. I considered a JUnit rule, but subclasses reach context and prefs directly in almost every line. A base class keeps those as plain fields, and both test classes use the same lifecycle anyway.

Inside AppStartTest I'll keep the launch-and-wait steps in a launch() helper. It still asserts the launcher component is Splash, builds the activity, and polls until prefs contains "json". I'll tighten the polling to 25 ms steps with 200 tries, so a fast fetch returns sooner. The helper does not advance the 4200 ms; each test does that itself. That lets the first test check the state before the delay: the stored json must equal served("config.json") exactly, and the start view must be GONE. After idling 4200 ms, the spinner must be GONE and start VISIBLE. Comparing against the served bytes pins down that Splash saves the raw response unchanged. A plain "contains json" check would not.

The second test covers the hand-off. It clicks start, asserts the splash is finishing, and asserts the next intent targets MainActivity by class name. It then builds MainActivity and checks the adapter still shows 5 servers. I'll drop the country assertion here. Which server gets picked belongs to the main screen, and MainActivityTest checks it against a concrete set of names and the saved preference.

The third test covers being offline. I'll null out the active network info through the ConnectivityManager shadow, build Splash, and give any background work a short sleep before idling the looper. The latest toast should read "No Internet Connection" and prefs must not contain "json". The negative check matters: it proves Splash doesn't start the fetch at all, rather than just toasting and carrying on. The sleep is a fixed 200 ms guess. If Splash ever fetches on a thread when offline, this might miss it, but the assertion would still catch it on faster runs.

Edge cases I'm watching: the polling loops end silently if the fetch never completes. The exact-equals assertion in the first test would then fail with a clear diff, which is fine. Teardown order matters too. The base clears the VpnController manager and process, OpenVPNService.G, the LocalBroadcastManager instance and Glide before stopping the server, so no test inherits the last one's singletons. The imports this test no longer needs (TextView, Paths, RuntimeEnvironment, Before/After, StubServer) go away, and it gains assertFalse, ConnectivityManager and ShadowToast.